The private helper in the San Marcos teams screen that shows a simple title-and-message dialog has a name, showDialog7, that says nothing about what it does. Every place that tells the user they are already a team member, have a pending join request, already follow the team, hit a network error, or have no network calls this opaque name. Readers must open the method to learn that it only shows a message dialog. Please give it a descriptive name and update every caller in the activity. Behaviour must not change; this is a readability cleanup.

Right now the activity routes all of its informational popups through a private method called showDialog7(int type, Bundle bundle). It returns without showing anything unless the bundle holds both the "AddSanMarcosTeamsActivity#DIALOG_TITLE" and "AddSanMarcosTeamsActivity#DIALOG_MESSAGE" keys. Callers build a two-entry Bundle from string resources and pass type 1. It is unclear why the name carries the numeral 7. Nothing else in the name hints at its purpose, and that is the whole problem here. The calls sit in the team-item click handler (the member, pending and follower branches), in the network-error path, and in the network availability check, which returns false after showing the dialog.

I plan a pure rename to showMessageDialog, because that name describes exactly what the method does: it shows a dialog with a message and title. I considered going further, such as wrapping the bundle construction in a helper that takes the two strings directly. That would remove the repeated key strings at every call site. The comment inside the method even warns that callers must use these exact key strings. Still, that is a broader refactor with its own risk. Keeping this to a rename makes review trivial and leaves the bundle contract and the type argument untouched.

Because the method is private, every caller lives inside this activity, so the compiler will catch any call site I miss. I'll still search the file for the old name. Callers include both the inner listener code that goes through instance and the code that goes through activity for resources. The body, the key checks and the meaning of type 1 all stay as they are. The references are plain method calls with no string-based lookup, so nothing elsewhere should depend on the old name. It is worth a quick project-wide search anyway.

Testing needs little beyond confirming the build compiles and that behaviour is the same. Tapping a team the user is already a member of, has a pending request for, or follows should still pop the same title and message. The offline check should still show the network-not-available dialog and return false. A test could also pin down that a bundle missing either key shows nothing, to protect the guard now that the method has a clearer name.